Local in-app broadcasts are sent through an opaque helper, `et.a(context).a(intent)`, in the forwarding recipients screen and in many other places. Nobody can tell from the call what it does. Make these sends read plainly as local broadcasts, with the same intents, receivers and behaviour.

In `MessageRecipientsSelectResultActivity`, confirming the menu action copies the recipients list into an intent under "conversation". It hands that intent to `et.a(this).a(intent)` and then finishes. The name `et` is unclear, and the call probably wraps a per-context local broadcast manager. I plan to call `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` directly, since that is what the support library offers. Inventing a new, better-named wrapper would just add another layer that readers have to look through. Still, I should confirm that `et` really only forwards to local broadcasts before swapping it out, or the semantics could change quietly.

The same pattern appears in many other classes: push handlers, the check-in task, circle config, chat items and the channel apply screen. They should all move together. Once nothing uses `et`, its import goes and the helper may be removable. A test should check that confirming still sends a local broadcast carrying a copied list, including an empty list after every entry has been removed, and that the activity then finishes.